The storage broadcast receiver starts its delayed home-screen state reset through coroutine helper classes that don't line up with the real kotlinx.coroutines API. It should launch the reset with the standard coroutine library so the receiver builds and its broadcasts can be exercised in tests.

Today, when `MainFragment.isResumed` is true, `onReceive` calls `CoroutineDelay.launch` with a scope from `CoroutineDelay.createScope(CoroutineDispatchers.defaultDispatcher)`, a null context, `new DelayedStateReset(2, null)` and a trailing 3. What the 2, null and 3 stand for is unclear. The intent, per the comment, is a fire-and-forget reset on the default dispatcher, so `onReceive` returns without waiting. I'll call `BuildersKt.launch` directly. It gets `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds a `DelayedStateReset` and calls `run(c)` with the continuation. Passing the explicit defaults from Java is cleaner than keeping the unclear helper call.

The new call assumes `DelayedStateReset` has a no-argument constructor and a suspending `run` that takes the continuation. I still need to check that and adjust the class if needed. Other receivers in the project probably need the same move off their helper types. A Robolectric test should send the storage broadcast while the home screen is resumed and confirm the reset happens without blocking. It should also confirm that nothing is launched when the screen is not resumed.